The RecyclerView scroll listeners in the Zhibei screens, including the toolbar-hiding listener in ZhibeiProductAdvanceActivity, declare the RecyclerView parameter as nullable. This probably no longer matches the listener signatures in the RecyclerView library the project uses. The screens need to build again without any change to scrolling or toolbar behaviour.

In ZhibeiProductAdvanceActivity, `onScrolled` adds positive `dy` to `mDyUp`. Once the total passes `offset` while `mToolbarState` is `STATE_DOWN`, it hides the toolbar. `onScrollStateChanged` clears `mDyUp` and `mDyDown` on `SCROLL_STATE_IDLE`. Both overrides take `RecyclerView?`. The library probably marks that parameter non-null now, so Kotlin no longer sees these as valid overrides. Suppressing the error or adding a null check would not help, because the override signature itself has to match. I'll change the parameter to a non-null `RecyclerView`. The bodies don't read `recyclerView`, so the logic stays as it is.

The same nullable override exists in ZhibeiProductFragment, ZhibeiOrderFragment and ZhibeiProductAdvanceFragment. Those forward `recyclerView` to `super`, which works with a non-null type. In ZhibeiProductAdvanceFragment the request `params` map is probably also expected as `HashMap<String, Any>`. Whatever consumes it still needs a look. Other listeners across the project probably need the same fix. A check should pin down that the toolbar hides only after the accumulated distance passes `offset`, and that the counters reset when scrolling goes idle.